The profile-activity edit screen no longer builds against the shared helpers it uses. The dialogs, the error-text helper, the view model and the base activity have moved to one consistent, property-style API, and the other profile screens are being moved over with them. This screen still uses the old setter calls, the old parameter names and the static RxBinding entry points. It needs to compile and follow the same conventions as its sibling screens, with no change to what the user sees: the same validation, the same leave-screen prompts, the same pickers and the same delete flow.

Right now the activity talks to its collaborators in an older style. It sets the resume id on the view model through `setResumeId`. It gets its composite disposable from `getDisposable()`. It wires dialog results through `setOnCompleted` and `setOnDateSelected`, and it builds the text dialogs with a `preText` argument. The unsaved-changes prompt is called with `onLeftClick` and `onRightClick`. Deleting calls `deleteActivity(activityId = …)`. The name field's error text is refreshed through an extension on the text-input layout. All the change streams come from `RxTextView.textChanges(...)` and `RxCompoundButton.checkedChanges(...)`. Those shared pieces now expose plain properties and common parameter names, so every one of these call sites has to follow.

The cause is that other screens and helpers are being aligned on shared conventions. The sibling screens show it plainly. Addition and Experience now call `showSkipSaveDialog` and `showChangeDescriptionDialog` with `positiveAction` and `negativeAction`. They reach `disposable` as a property, and they call `setErrorTextWithMaxLength(til, text, max)` as a plain function. Experience also assigns `resumeId` directly. I'm following the same forms here and not adding local shims. Shims would keep the old names alive in one place while everything around them moves on.

The thing to get right is how the old callback slots map onto the new names. Today the left click does nothing and the right click calls `finish()`. The siblings map the same way: the do-nothing action goes into `positiveAction` and `finish()` goes into `negativeAction`. Experience does this with its `cancelCallback`/`okCallback` pair, and Addition with `mainAction`/`subAction`. I keep that order, so backing out with unsaved edits still stays on the screen for one choice and closes it for the other. I don't swap them just because "positive" sounds like it ought to be the leaving action. Which button each slot lands on is the dialog's business, and it probably still needs a look.

For the RxBinding move, I switch to the rxbinding3 Kotlin extensions `textChanges()` and `checkedChanges()` on the views themselves. This should be purely a change of call form. These observables still emit the current value on subscribe, which `combineLatest` relies on to produce its first validity result. The error text therefore still gets refreshed on the initial emission, as the existing comment says. `RxView` still comes from rxbinding2, and I leave that alone because it isn't part of this alignment.

The rest are mechanical renames with the same behaviour. `resumeId` is still assigned before `setContentView` binds the layout, so the view model has it before any load or save. The name dialog keeps `minLength = 1` and `maxLength = 100`, and validation keeps `isNotEmpty() && length <= 100`, so the three 100s stay in step. The end-date stream still compares against `endDay` or an empty string. The attending checkbox still compares against `award`, or false when there is no loaded entry. Delete still does nothing when no activity id is loaded. `onCompleted` and `onDateSelected` are assigned inside the same `apply` blocks before `show`, so the callbacks exist before the dialog can fire.

A test should pin down the observable behaviour, not the syntax. That means: the save button is enabled only for a non-empty name of at most 100 characters combined with some field that differs from the loaded activity; a fresh entry with empty fields and an unchecked box counts as unchanged; backing out with changes that are not yet valid shows the skip dialog, where one choice keeps the screen open and the other finishes it; and choosing a value in the single-line, multi-line or year-month picker writes it back into the right field.